Several lifeline and answer behaviours in the second streak game are wrong. The 50/50 lifeline never hides the fourth option, so the remaining choices are predictable. The extra-time lifeline is not recorded as used and can be applied again. A correct answer can be processed more than once. Timers can keep running after the screen's view model is destroyed. All four need fixing.

In the 50/50 branch, the loop draws `r.nextInt(3)`, which only yields 0 to 2, so index 3 is never a candidate and the same two slots are always hidden when the answer is first. The bound has to be 4 to cover every option, with `hideWrongOption` still rejecting the correct one. In the time-lifeline branch, after `stopTimer` and the progress reset, the code sets `isTimeUse` to false, which reads as "not used." It should be true so the lifeline counts as consumed. `correctAnswer` has no guard, so a late timer callback or a second tap can run the success path twice. I'll make it return early unless `isTouch` is set, then clear `isTouch`, mark `isAnswered`, and disable the options before scoring. That probably mirrors how the wrong-answer path protects itself, though I should check. Finally I'll override `onCleared` to stop the main timer and cancel and null `clickedAnswerCountDownTimer`, so nothing fires against a dead activity.

Tests need updating. The 50/50 test can no longer assume which options vanish. It should assert that the correct option stays visible and exactly one of the three wrong ones is still shown. The token-limit test clicks `tabDeals` a second time. Since a used lifeline now probably refuses before the token check, that second click should move to a lifeline that is still unused, such as `tabScoreboard`, so the maximum-token toast is still exercised.